Loading the VJ connect list, and the other paged lists, can crash or misbehave when a page load starts off the main thread. At that moment the loaders mark the repository's loading state directly. That state update should work from any thread, so paging stays stable whatever thread asks for the next page.

In VjConnectListDataSource, onItemAtEndLoaded marks baseRepository.networkState as LOADING with setValue and then calls fetchPage(false, callback). When fetchPage runs with withProgressBar true, it also sets connectionStatus to LOADING with setValue. If these are LiveData, which the setValue/postValue pair suggests, setValue must run on the main thread. onItemAtEndLoaded is probably invoked from a paging worker thread, so the call can throw or race. Switching to postValue lets any thread hand the value to the main thread. The trade-off is that observers see LOADING slightly later, possibly after a fast response has already posted its own result. Whoever posts success or error should be checked to confirm that ordering still holds.

I am not adding Handler or main-thread dispatch in each loader, because postValue already does that hop. ChannelFeedSource, SearchPageSource, MessageRepository, LiveRecordPageSource, PagedRankingLoader, RankingPager, SigningGuildListPageSource, GuildInfoPageSource and CoinPagingSource set these two fields the same way and need the same edit. A test should call onItemAtEndLoaded from a background thread and check that networkState, after the main looper drains, reads LOADING without throwing. It should also check that fetchPage(true) sets connectionStatus to LOADING.